SearchFragment holds single-use local variables that add noise without adding meaning. One is the layout manager for the offers list, and one is the voucher booking request built just before starting VoucherActivity. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In SearchFragment, the setup of the offers list builds a LinearLayoutManager into rvLayoutManager. It is vertical and not reversed, and it exists only to be passed to rvOffers.setLayoutManager. callVoucherActivity does the same thing: it creates voucherBookingRequest from origin, destination and dateList solely to hand it to VoucherActivity.start. Neither local is read again, so the names say nothing the constructor or factory call does not already say. I am applying the same cleanup elsewhere, in the ping check, the modify-booking extra and the route lookup, so this file should match.

I'll fold each expression directly into its call. The arguments and the order of evaluation stay the same, so nothing observable changes. The adapter setup and the nested-scrolling comment stay as they are. I keep the existing comments because they describe behaviour, not the variables. No new test is needed. Any existing check that the offers list lays out vertically and that VoucherActivity receives the request should still pass.